The home-feed notice cards (the "all steps completed" banner, notices with an image, and the leading image or progress ring) still draw their colours, type styles, spacers, CTA text and arrow icon from the old Babyli design system. The rest of the app has moved to the shared App theme, so these cards look slightly off and keep the old library alive. Please move them onto the current theme tokens and components. Layout and behaviour must stay as they are: same spacing, the same CTA placement rules, and the same step number inside the progress ring.

These composables mix several legacy sources. Colours come from `BabyliColors`, `LinkColors`, `ThemePalette.Icons` and `ColorTokens`, and type comes from `BabyliTypography` and `BabyliTheme.typography`. Spacing uses `SpacerH` and `SpacerW`, CTAs use a `CtaText` wrapper, and the arrow goes through `BLIcons.ArrowRight.Icon`. The progress ring is called with `ProgressSize`/`ProgressColor`/`progressStrokeWidth`, and its content lambda receives a colour. This is a token migration, not a behaviour change, so I'll map each old token to its semantic counterpart in the new theme. White text on the completed banner becomes `AppColors.text.inverse`. Link-coloured CTAs become `AppColors.text.link`. The two notice text colours become `AppColors.text.tertiary` for `Notice.Completed` and `AppColors.text.primary` otherwise. The arrow tint becomes `AppColors.icon.secondary`. The check-circle background becomes `AppColors.background.secondary`. The spacers become `VerticalSpacer`/`HorizontalSpacer` with the same dp values.

For the CTA I'll use a plain `Text` rather than keep the old wrapper. The call sites already pass a full style with the link colour copied in, so the wrapper adds nothing I need. I should still check whether `CtaText` applied anything else, such as semantics or min touch size, that would be lost.

The progress ring is the part with real API movement. `CircularProgress` now takes `sizes`, `colors` and `strokeWidth`. It also gains `CircularProgressSizes` and `CircularProgressColors` enums, and its track colour moves to `AppColors.border.subtle`. The content lambda no longer gets a colour, so the step-number `Text` takes `CircularProgressColors.Green.color` directly. I'm choosing that over threading a colour parameter back through, because this call site always uses Green, and reading it from the same enum keeps the ring and the number in step. `CircularProgressSizes.Medium` carries a 4.dp stroke, but I still pass `strokeWidth = 2.dp` explicitly to keep today's thin ring. I need to confirm in `CircularProgress` that the explicit parameter, not the enum's stroke, is what reaches the indicator. The bold style moves to `AppTypography.bodyBold`. The 8.sp size and the 2.dp downward translation stay.

Several existing rules must survive untouched. A null `text` still renders an empty string, so the layout doesn't collapse. In `AllStepsCompleted` both vertical spacers remain whether or not there is a CTA. In `NoticeWithImage` the 4.dp spacer stays inside the `let`, so there is no gap when `ctaText()` is null, and the CTA only appears when `showCta` is true. The arrow and its leading spacer still depend on `showArrow`. The step number stays `(stepsCompleted + 1).coerceAtMost(stepsTotal)`, so a finished sequence shows the total rather than overflowing. The progress fraction is unchanged. The check icon keeps its content description, but its tint becomes `AppColors.text.inverse`. That is a text token on an icon, which matches the old white, though I may want to revisit it if the theme has an inverse icon token.

Other files need attention too. The imports here have to move to the new packages, and any other callers of `CircularProgress` with the old parameter names or a colour-taking lambda will break and need the same update. Once nothing else references `CtaText`, `SpacerH`/`SpacerW` or the Babyli tokens, those can be considered for removal, but that is a separate check across the project.

Tests should pin down the step number for a few cases, for example mid-sequence and fully complete, and that it is capped at the total. They should also cover the presence or absence of the CTA and its spacer in `NoticeWithImage` when `ctaText()` is null or `showCta` is false, and that `AllStepsCompleted` keeps its spacing with no CTA. Screenshot tests in light and dark themes for each notice variant would catch any token that maps to a visibly different colour.